On the folder/permission settings screen, the backup restore entry does nothing useful: the launcher it gets asks for a permission instead of letting the user pick a backup file. Users need to pick a backup file there so that it can actually be restored.

Today FolderPermissionSettings builds permissionLauncher with RequestPermission, whose result goes to onPermissionGranted, and passes that launcher into FolderContent in the slot the restore entry uses. Tapping restore therefore runs a permission request and never yields a file. The fix is to create a second launcher from ActivityResultContracts.OpenDocument. Its callback hands the picked uri to the view model through SettingsEventHandler with kind 10, which probably maps to RestoreFileSelected. FolderContent gets this launcher instead of permissionLauncher.

I keep permissionLauncher registered, since other code in the screen probably still uses it. I still need to check that FolderContent's parameter type accepts a launcher that takes a MIME-type array, and that the restore entry calls launch with suitable types. A cancelled pick returns a null uri, so the handler must ignore null. A test should check that picking a file sends exactly one RestoreFileSelected with that uri, and that cancelling sends nothing.